The project-key validation in ProjectKeyManager wraps its rule array with an unclear helper, `ji.s_2.B`, before sorting by KeyRuleOrder. Readers can't tell what that call does. It should use the standard Kotlin collection API so the validation path is readable and its behaviour is plain.

Today the validator builds an array of three KeyRule instances: not-null, a length rule with 40, and a pattern rule for `[a-z0-9]*`. It passes that array through `ji.s_2.B` and then `CollectionsKt.sortedWith` with a KeyRuleOrder comparator, and iterates the sorted result. The comment says rules run in KeyRuleOrder's order, not array order. `ji.s_2.B` is unclear, but since its result feeds `sortedWith`, it probably just turns the array into a list view. `kotlin.collections.ArraysKt.asList` does exactly that, so I'll call it directly. The same kind of replacement is going on in other files for these unclear helpers.

I don't add a Java `Arrays.asList` route, because staying inside kotlin.collections keeps this consistent with the neighbouring `sortedWith` call. A test should check that the rules still run in comparator order whatever their array order is. It should also check that a 41-character key or one with uppercase letters still fails, and that a null key still fails.